When JavaScript passes properties with nested objects or arrays to trackCustomEvent or trackGameAddictionEvent, the event payload that reaches the analytics SDK does not contain real JSON structures. The nested values are stored as plain Java objects instead of JSON objects and arrays. Nested maps and lists should come through as proper JSON, so that structured event properties are reported correctly.

Both tracking methods in ObroRioModule call properties.toHashMap() and copy each entry into a JSONObject with json.put. toHashMap turns nested maps and arrays into Java HashMap and ArrayList values. json.put keeps those as opaque objects rather than JSONObject or JSONArray, and the existing comment even says so. So the payload handed to ConvertReportHelper.onEventV3 does not carry the nested structure as JSON. I plan to pass each value through JSONObject.wrap, which turns maps and collections into their JSON forms recursively and leaves primitives and strings alone. Writing a recursive converter over the ReadableMap myself is the other option, but wrap already does this. I need to keep null values as null rather than wrapping them, since wrap would turn null into JSONObject.NULL. The same fix goes into trackCustomEvent, and the trackGameAddictionEvent comment needs updating.

The current tests only use flat values, and those serialize the same either way, so they never catch this. I'll change them to nested inputs: a list under "tabs" must serialize to {"tabs":["mock"]}, and a map under "play" to {"play":{"minutes":45}}. Those checks pin down that arrays and objects reach the SDK as real JSON.